MySharingsActivity no longer builds. The SDK and our own utility packages were reorganised: the logging, analytics, photo-path, photo-cache and share-link helpers it uses have been renamed or moved. The load-more listener and the business callback are now nested types. The screen needs to work against the current APIs, with the same behaviour: sharing, editing, deleting and reloading a story, and paging through the list. Delete and reload should also stop depending on whichever page-list request object was created last. Those actions concern a single story and should work on their own.

Today the activity imports `com.solsator.sdk.BusinessCallback`, `LogUtil`, `AnalyticsTracker`, `PhotoUrlManager`, `ShareHelper`, `ShareLinkBuilder` and a top-level `OnLoadMoreListener`. After the reorganisation these are replaced by `BaseApi.BusinessCallback`, `Logger`, `Analytics`, `PhotoCache`, `ShareHelper2`, `UrlRouter` and the listener nested in `LoadMoreListView`. Most of the work is a mechanical rename:
- `AnalyticsTracker.onEvent` becomes `Analytics.onEvent`, with the same event strings.
- `LogUtil.log` becomes `Logger.debug`, with the same tags and messages.
- `ShareHelper.getPhotoPath` becomes `ShareHelper2.getCacheImagePath`.
- `PhotoUrlManager.getInstance().getPhotos` becomes `PhotoCache.getInstance().checkAndCollect`.
- `listView.completeLoadMore()` becomes `finishLoading()`.

`MySharesActivity` is being moved to the same types, so I follow its lead on the nested listener, the callback import and `finishLoading`.

Share links need more care. `ShareLinkBuilder` used `addParam` and `open(this, 120002)`. `UrlRouter` offers `putParam` and `launch(this, true, 120002, 0, 0)`. I keep request code 120002 so that `onActivityResult` still matches. I also keep the rule that demo stories get the bare share URL. Non-demo stories still get TAB=tab_share, cloudKey, icon and title. I am not fully sure what the boolean and the two zeros in `launch` mean. They are probably a for-result flag and transition or flag values, and I should confirm that against `UrlRouter` before relying on it. The plain `start(this)` that `ShareSaveDoneActivity` uses would not return a result, so it is not right here.

The other real problem is how delete and reload reach the server. `deleteStory` and `reloadStory` call `deleteShare` and `getShare` on the `shareRequest` field. A comment notes that this field is created in `requestPage`, which `onCreate` reaches through `loadFirstPage`. Every page request also replaces that object. So a single-story action borrows whatever page-request instance is current. That ordering dependency is fragile.

The SDK now has `ShareApi` with `cancelShare` and `getShareDetail`, so I create a fresh `ShareApi` for each call. I considered keeping a single `ShareApi` field. But a fresh instance per call matches how `requestPage` already creates a new `ShareBusiness` each time, and it avoids any shared state. `shareRequest` stays `ShareBusiness` for `getMyShares` paging only. I trim its comment so it no longer claims that delete and reload use it. The callbacks keep the `onFailure(BusinessResponse, T, String)` shape, so their bodies should carry over unchanged. I still need to check that `cancelShare` and `getShareDetail` return the same data types, `Boolean` and `PhotoStory`, that the old calls returned.

Some edge cases stay as they are:
- In `editStory`, comments are still keyed by path. Two entries with the same cloud key still produce one comment and two paths.
- Demo and non-editable stories still do nothing.
- The load-more indicator is stopped only when `loadingMore` is set, and the refresh spinner only when `refreshing` is set.
- Pagination still requests `pageIndex * pageSize` with `pageSize`.

I should also check other callers of `ShareLinkBuilder` and `PhotoUrlManager` elsewhere in the project, since those names go away here.

For tests, I would pin down a few behaviours:
- Deleting or reloading a story issues a `ShareApi` call with the story id, regardless of whether a page request has run.
- A non-demo story's share launch carries the four parameters and request code 120002, and a demo story's launch carries none.
- Editing passes the photo list from `checkAndCollect` and the path-keyed comment map under the same intent keys, with request code 120001.
- Load-more completion calls `finishLoading` only in load-more mode.